Several list screens (received comments, received answers, the blacklist, dynamic lists, dig lists) each repeat the same hand-written block that routes a page of results to the view. Any fix to that routing has to be made in every copy. The routing should be defined once and reused, while each screen keeps behaving as it does now.

Today `MessageCommentPresenter.requestNetData` subscribes to `getReceivedComments` with an anonymous `BaseSubscribeForV2<List<CommentedBean>>`. On success it passes the data to `mRootView.onNetResponseSuccess(data, isLoadMore)`. On failure it calls super, shows the server message with `showSnackErrorMessage`, then calls `onResponseError(null, isLoadMore)`. On an exception it calls super and then `onResponseError(throwable, isLoadMore)`. The other list presenters carry almost the same block. The only difference I know of is in the blacklist presenter, whose copy skips the super calls. Unifying it means that screen will now run the base handling too, so I need to confirm that is acceptable.

I'll add a generic subclass of `BaseSubscribeForV2<List<T>>` in the base package. It takes an `ITSListView<T, ?>` and the load-more flag and can be passed straight to `subscribe`. A helper method on the presenter would need the same generics and fits the `addSubscrebe(...subscribe(...))` pattern less cleanly. This only compiles if each contract's View is an `ITSListView` for the matching bean type, so that needs checking per presenter. In this file the old `BaseSubscribeForV2` import then becomes unused and gets swapped out.

Tests should pin three things:
- Success forwards the data with the correct flag.
- Failure shows the message and reports a null error.
- An exception reports the throwable without showing a snack.